The cash open-orders list fragment no longer builds against the shared open-order base fragment, the open-order view model, the trade-order API and the JSON body helper that it depends on. Those pieces have been reshaped, and several other screens have already been moved over to the new forms. This fragment still calls the old accessor, result field, endpoint methods and helper. The wanted outcome is a fragment that compiles again and behaves exactly as before: loading cash open orders, cancelling every order (or only those for the current symbol), and cancelling a single order.

At the moment the fragment reaches its view model through a `getOpenOrderViewModel()` call in three places: `loadData`, `onCloseAllClick` and `onItemChildClick`. Both cancel paths follow the same pattern. They take `cancelOrderResult` from the view model and reset it to a fresh `DataResult()`. They then build a `DeleteAllOrderRequest` or a `DeleteAnOrderRequest`, serialise it to JSON, and wrap it with `JsonBodyUtils.create`. The request goes out through `TradeOrderApi.cancelAllOrders` or `cancelOrder`, and the result is subscribed with `createObserver(resultLiveData)`. `createAdapter` is declared to return `BaseQuickAdapter<*, *>`.

The trouble is that these names no longer match what the surrounding code offers. The base fragment now probably exposes the view model as an `openOrderViewModel` property rather than a getter. The view model's reset target is `stateLiveData`. The trade-order API's cancel methods are the `...ByType` variants. The JSON body helper is now `getJsonRequestBody`, and the other call sites that pass a JSON string already use that name. `DataResult` and `createObserver` look generic now, so the compiler probably cannot infer a type argument from a bare `DataResult()`. That is why the neighbouring Kotlin callers write `DataResult<Any>()` or `DataResult<Any?>()` and `createObserver<Any>(...)`. I will follow the same convention here rather than choose a different type argument, so the result channel stays consistent across screens. The base class also probably declares `createAdapter` with the concrete item type `NowMyOrder.DataBean` and `BaseViewHolder`. I will narrow the override to that type, which means importing `BaseViewHolder`. `ExchangeOrderAdapter` should already satisfy that signature, but I need to confirm it does.

I considered keeping a small local `getOpenOrderViewModel()` shim, or adding aliases for the old API names. I am not doing that. Every other caller is moving to the new names, and a shim would just leave two ways to reach the same state. Direct renames keep the fragment a plain consumer of the base class. The `let { viewModel -> ... }` blocks can stay as they are; they still read fine once they operate on the property.

Behaviour should not change. The result LiveData is still reset before each request and before the observer is attached. The account group id and `exchangeType.getName()` are still passed the same way. The cancel-all symbol still depends on `justSymbolCheckBox`. In the single-order path, `coid` still comes from `EncryptionUtil.generateString(16)`, and `orderId` is used as both `origCoid` and `orderId`. The `isLoggedIn` guard still wraps both network calls.

I need to check that `...ByType` takes the same arguments in the same order as the old methods. I also need to check that it returns something `ObsHandHttpResult()` can still compose over. Otherwise the chain will compile oddly or fail on subscribe. Whatever observes `stateLiveData` elsewhere, probably in the base fragment, must also handle the cancel outcome. That includes any refresh of the list after a success that used to hang off `cancelOrderResult`.

A test should pin down a few things. `loadData` must request open orders for `ExchangeType.CASH`. With the checkbox ticked, cancel-all must send the current symbol, and it must send no symbol filter when unticked. Cancelling one item must send a request whose order id and original coid equal that item's order id. In each case the view model's state LiveData must first hold a fresh `DataResult` and then the observer's outcome. Nothing may happen when the user is logged out.